The interstitial load path uses vague names for building a load's component graph and for handing the adapter's callback to its response listener, and they differ between callers. Callers should use one consistent, descriptive vocabulary so the flow reads clearly and compiles against the reworked types.

Right now this invoker builds an InterstitialShower from the response and the AdRequestService in resultTriple.value. It asks the dispatcher to build a ComponentGraph with dispatch, passing an AdEventListener3 and a SubscriptionFactory. It then sets the shower's listener from the graph, casts resultTriple.middle to ResponseSink and passes the graph's callback to submit. The renderer-source abstraction now names its graph builder createRenderer, with the same two parameters. ResponseSink records the adapter's result through a synchronized setResult(Object). So I only rename the two calls here. Keeping dispatch and submit as aliases would leave two names for one operation, so I don't.

The behaviour and ordering stay the same. The shower is still built before the SubscriptionFactory, the listener is still assigned only after the graph exists, and getMeta is still returned. The casts of resultTriple.value and resultTriple.middle are unchanged. ScreenPresenter's config.create call moves to createRenderer as well. Other users of the old names probably need a look. A test should check that, after invoke, the sink's result is the graph's callback, the shower's listener is the graph's listener, and the returned value is the graph's meta.